Journal still advertises itself as Runnable and keeps a transient pending-sample slot that the visible sample-storing path never fills, because storing already runs on its own thread. This leftover makes the class misleading. Remove the dead plumbing without changing how samples are stored.

Today Journal implements Runnable, and its run() method calls storeSample(pendingSample) and then clears pendingSample. The code just above storeSample already starts a new Thread around an anonymous Runnable, so samples probably never go through pendingSample at all. That leaves a second entry point that would pass a null sample to storeSample if anything called it. The doc comment about appending the pair, keeping samples in day order and persisting through update is attached to run(), but it really describes storeSample. I still need to search the project for any Journal passed as a Runnable or any run() call before I drop the interface.

The simplest fix is to remove the interface, the transient field and run() together, and move the comment onto the private synchronized storeSample. I prefer this to keeping run() and setting pendingSample in the thread launcher, because that would add shared mutable state for no benefit. The stored format does not change, since the field was transient. A test should check that storing a sample still appends one pair to dayIndex and samples in ascending day order, and that the journal is persisted.